When a manual sync started from the screen fails, the retry is handed to a scheduler call whose arguments (an instance built with 0, a boolean, the number 4) are unclear. It is hard to tell what gets queued. A failed manual sync should reliably queue one background retry that waits for the network, and should not pile up duplicate retries.

Today the catch block in `Routes` rethrows `CancellationException`. For any other exception it calls `SyncScheduler.enqueueSync(SyncScheduler(0), app, true, 4)` and sets `retrying` to true, and `syncing` is cleared in `finally`. The meaning of that call cannot be read at the call site. I'd rather build the retry directly against WorkManager so the request is explicit. I'll use a `OneTimeWorkRequest` for `SyncWorker` that carries `SyncWorker.syncConstraints`, so it waits for the network, and input data `manual = true`. Backing off after each failure is probably up to the worker's own result. The `SavedProvider` import is unused, so it goes.

I'll enqueue it as unique work under "welremex-sync-now" with `ExistingWorkPolicy.REPLACE`. Repeated failed taps then keep a single pending retry instead of stacking them. A test should check that a failure enqueues exactly one such request with those constraints and the manual flag, and sets `retrying`. It should also check that cancellation enqueues nothing.